The stub-server test rule's teardown reaches by reflection into the app's Rx subscription registries and disposes everything it finds. This ties the test harness to private internals. If that reflection fails, teardown throws before the stub server is stopped and the API and socket URL properties are cleared, which can break later tests. Teardown should only stop the server and clear those properties.

In after(), the rule first loops over RxDisposable and RxSubscription. For each one it reads the private static field "subscriptions", treats it as a Map, and calls RxDisposable.disposeAll for every key. Only after that does it call server.stop() and clear "quarivia.api.url" and "quarivia.socket.url". Any ReflectiveOperationException becomes an AssertionError. When that happens, the server keeps running and both properties stay set for whatever test runs next, which is worse than the leak the block guards against. The block also depends on a private field name and on the registry being a Map, so it breaks whenever those internals change. It is odd, too, that keys from RxSubscription's map are passed to RxDisposable.disposeAll, so it is unclear whether RxSubscription groups were ever disposed through their own registry.

I'm deleting the block rather than hardening it with a try/finally. The rule exists to manage the stub server, and subscription cleanup is the app's lifecycle concern, so it does not belong here. With the block gone, the RxDisposable, RxSubscription and Map imports are unused and go too. Field and ArrayList still need a check against the rest of the file before touching them. The concern in the old comment still needs a look: a screen's subscription could still answer into the next test's main looper. Screens closing properly, or a dedicated rule, should probably cover that. A test should confirm that after() always stops the server and clears both properties, and the suite should run in one process to catch any bleed between tests.